When a user opens the attachments of a tax-office (MNS) document, the list includes the packet's internal service files, such as the unsigned MNS file, next to the real attachments. For the tax organisation, the open-attachment command should show only files a user means to view, and keep those service files out. That keeps the list clear and stops users opening technical files by mistake.

The open-attachment command is resolved the way CommonActionExe does it. The command's class name is joined with the module name that OrgLoaderService returns for the local organisation, and the resulting class is loaded by reflection. So the tax module's behaviour belongs in a module-specific class whose name is OpenAttachAction plus the MNS module name. I don't want a special case for tax attachments inside the generic OpenAttachAction, because that would mix module knowledge into shared code. I also need a common base, OpenAttachActionBase, that exposes isViewAttach(DocAttach), so the module class can override the filter. Probably the existing OpenAttachAction should move most of its logic into that base, and the module class lives in that module's package. I still need to check how the pension module's variant is organised and follow the same pattern.

The test should pin down the real lookup path, not instantiate the tax class directly. It starts CourierTestHome, registers modules through PensionModuleTest.moduleRegistry(), fetches the local org "7701000250-770101001", and builds the class name the way CommonActionExe does. It then checks that an attach of type "MNSNotSign" is rejected and that a plain "MNS" attach is still viewable. That second check guards against a filter so broad that it hides the real file.